Some notifications never appear on Android 8 and later. The channel factory can create the channel under an id that differs from the one the notification data asks for, for example a variant with or without vibration. The notification is still posted to the requested id, so it lands on a channel that may not exist and the system drops it silently. Notifications should always be posted to the channel that was actually created. While touching this code, the builder calls should also read clearly, with no unexplained method names or bit masks.

Right now `buildNotification` calls `ensureChannel` with the channel name and identifier from `getChannelInfoValue()` and ignores the result, because `ensureChannel` returns nothing. It then builds the `NotificationCompat.Builder` with `getChannelIdentifier()` again. That only works if the channel factory creates a channel with exactly the id it was given. The comment above the method already says a notification posted to a missing channel is not shown from Android 8 on. So as soon as `notificationChannelFactory.createChannel` picks a different id, such as a separate channel for the vibrating or silent variant, the notification vanishes with no error.

The fix is for the component that chooses the id to report it. I'll have `createChannel` return the id of the channel it made, and have `ensureChannel` pass that through as a `String` instead of `void`. `buildNotification` then hands that returned id to the builder. I could try to recompute the vibration-specific id inside this class, but that would copy the factory's naming rule into a second place, and the two would drift apart. Taking the returned value keeps one source of truth. The argument order quirk stays as it is: callers pass the name first, and the factory receives the id first.

Other code has to follow. Every `createChannel` implementation and fake needs the new return type. Any other caller of `ensureChannel` still compiles, since the result can be ignored, but I should check whether those callers also post to a channel and need the returned id too. On API levels below 26 the factory probably does not create a channel at all. I need to confirm it still returns a usable id there, most likely the requested one, rather than null.

Two small readability fixes belong here as well. The builder call `r0(false)` has an unclear name, and in context it is the ongoing flag, so I'll use `setOngoing(false)`. The `toBitmap$default(..., 7, null)` call with its mask comment becomes an explicit `toBitmap` call. It passes the drawable's intrinsic width and height and a null config, which is the same as the defaults. The null check on `getDrawableOrNull` stays, so a missing large icon still means no bitmap and no large icon.

A test should stub the channel factory to return an id different from the requested one. It should then assert that the built `Notification` carries the returned channel id, and that `createChannel` received the id and name in the swapped order. A second case should cover a null large-icon drawable and check that building still succeeds without a large icon.